The check in SocialLinker that decides whether WeChat is installed and supports the needed API compares against a bare hex literal, and its local variables are misleadingly named (a static-style prefix on a local, an "api" called a listener). I want the threshold to come from the WeChat SDK's own constant so its meaning is clear and it follows the SDK, with the names tidied.

Right now the method returns false early if SocialLinker is not initialized, if mPayInfo is null, or if mGameCenter or its payment controller is missing. Otherwise it builds an IWXAPI with WXAPIFactory.createWXAPI using mPayInfo.WXPAY_APP_ID and calls registerApp. It then reports true only when isWXAppInstalled() holds and getWXAppSupportAPI() is at least 0x22000001. Any exception is swallowed and leaves the result false. The literal is the problem: a reader can't tell what it stands for, and it won't follow SDK updates. The opensdk ships com.tencent.mm.opensdk.constants.Build with PAY_SUPPORTED_SDK_INT, which names the threshold this check means, so I'll import it and compare against that. I'm not carrying the old literal over as a separate named constant, because that would just copy the number and could drift from the SDK's own value. I still need to check that PAY_SUPPORTED_SDK_INT matches what this check should require in the SDK version we build against.

While I'm here I'll rename the local sIsWXAppInstalledAndSupported to installedAndSupported, since the "s" prefix suggests a static field, and listenerApi to api, since it isn't a listener. The early returns, registerApp, and the exception handling stay as they are. Code elsewhere is being cleaned up at the same time but doesn't depend on this. A test should pin down that the method is false when uninitialized or when pay info is missing. With a mocked IWXAPI, it should be false when WeChat isn't installed, false when the support level is below PAY_SUPPORTED_SDK_INT, and true when it equals or exceeds it.